The network callbacks in the main activity show and dismiss the "no network" dialog straight from the thread the system calls them on, not the main thread. That is unsafe on real devices. The callback is also never unregistered, so it keeps firing after the activity is destroyed. Separately, calling setMessage on a DialogCommon before it has been shown fails, and the negative button does nothing. Dialog work should happen on the main thread, the callback's lifetime should end with the activity, and early messages should stick.

Right now onNetworkLost calls showCommonDialog directly, and onNetworkAvailable calls dismissCommonDialog directly when NetworkUtils.isAvailable(). Both run inside the NetworkCallback passed to registerDefaultNetworkCallback or requestNetwork, and the system invokes that callback off the main thread. I'll post both dialog calls through the existing handler. The JS callback calls and the networkState update stay where they are. Keeping the dialog's own internals thread-agnostic is simpler than marshalling inside DialogCommon. Because the callback is anonymous, the teardown code can't unregister it. I'll keep it in a field, assigned in both registration branches, and call unregisterNetworkCallback next to the existing unregisterReceiver. A null check covers the paths that return early without registering anything. In DialogCommon, setMessage touches binding, which probably only exists after the view is created. So I'll store the text and apply it when the view is built, and also write it straight through when binding already exists. The negative button gets the same dismiss listener.

The test should call onLost from a separate thread and join it before idling the main looper. The dialog should appear only after that idle. Then the test checks that a DialogCommon given its message before show() displays "请稍候" in tv_message. Finally it drives the activity through pause, stop and destroy and asserts that the ConnectivityManager shadow no longer holds any network callbacks.